poll2 on the multi-producer task pool does not keep working past its first pass over the ring. After as many tasks as the pool's capacity, producers can no longer reuse slots, and the element lookup does not match how the task array is laid out. Also, a consumer in PARK_WAIT mode never returns when its thread is interrupted, so it cannot be stopped. Taking a task should free its slot for later tasks, and interrupted waiters should give up.

Today poll2 computes one offset from LONG_BASE and LONG_SCALE and uses it to read and null out the slot in the task buffer, which is an array of AsyncTaskHolder. That buffer probably needs the object-array BASE and SCALE instead, since an object reference's scale can differ from a long's. I'll keep two offsets: BASE/SCALE for the element, and a LONG_BASE/LONG_SCALE seqOffset for the per-slot sequence in bufferIndex. poll2 also never updates that sequence after consuming, so the producer never sees the slot as free for the next lap. I'll do what poll already does. The producer publishes index + 1 just after writing the element, so poll2 can see the element before the sequence exists. It therefore spins with a CAS from index + 1 to index + bufferCapacity, calling onSpinWait between tries. A plain store could overwrite a sequence the producer has not written yet.

The PARK_WAIT loop only exits when an element appears. I'll also let it return null when the current thread is interrupted, and give the single-safe and worker pools the same check. That lets a stopped worker actually finish, and the worker then needs a fresh thread on restart. A test should run more laps than the capacity, for example ten laps of toSet followed by poll2 on a pool of four, and check each task comes back in order.